In the multipoint sketch tool, adding a vertex and moving a selected vertex go through the sketch editor's performAction path and do not enter the undo history. Users should be able to undo and redo these edits, the same as in the other sketch tools.

Right now MultipointSketchTool passes its AddVertexAction, when no vertex is selected, and its MoveVertexAction, when a selected vertex is dragged to a target point, to sketchEditorImpl.performAction. The sibling tools are moving to the editor's addUndoableAction entry point, and undo bookkeeping is being reorganised around an UndoableAction type. So I want this tool to register its edits the same way, so they become undo/redo steps. I am swapping the call in both places and keeping the action construction exactly as it is. The move still records sourcePoint from the builder and uses the same source and target point index, because a multipoint move changes a point's location and never its order. The selected-vertex branch that calls addVertex(point) directly I leave alone. It probably needs its own look to see whether it ends up recorded.

I still need to confirm that addUndoableAction applies the action as well as recording it. If it only records it, the tool would stop editing the geometry at all. A test should add a point and move a point, then undo each step and check that the multipoint builder goes back to its earlier points. Redo should then restore them.